Logging out from places outside the main screen has no single way to tell the app that the session is over. The listeners that clear the account and local data need that signal, along with whether the biometric keys in the device keystore stay or go.

SyncServiceHelper already keeps a set of SyncCallbackResultReceiver listeners and posts results to them on mMainHandler. The bulk sync path sets up a Bundle with a "bundle_action" string, and the listeners probably branch on that. Logout has no entry point here, so a caller outside the main screen cannot start the cleanup. I will add logout(boolean keepBiometricKeys). It builds a Bundle with "bundle_action" set to "action_logout" and a "keep_biometric_keys" boolean. Then it posts to every listener with code 200, on the main handler like the other callbacks. I am not adding a new listener interface, because the listeners (probably the main screen) already own the account and data clearing.

The new Kotlin LogoutSyncHelper and LogoutInteractor wrap this call. The interactor flips deleteBiometricKeys into keepBiometricKeys, and that inversion is easy to get wrong. A test should pin that down. It should also check that each registered listener gets exactly one callback with code 200 and the two extras. The listener side still needs a look: it must handle "action_logout" and read "keep_biometric_keys". If no listener is registered, the logout does nothing, so that case needs to be considered.